The permission-request code in the audio screen still builds its one-element permission list through a Kotlin stdlib helper, copying the array first. This leaves a Kotlin import in an otherwise plain Java class. It also names the restricted-permission set `backgroundSet`, which is misleading: that set holds every special permission, not only background location. The picture and video screens are being cleaned up the same way. This code should read as ordinary Java, with the same naming as those screens, and the permission flow should behave exactly as it does now.

There are two request paths in the fragment: the notification-permission request made before casting a media item, and the media-permission request in the other method. Both put a single permission name into a String array. Each then calls ArraysKt.toList on a fresh Arrays.copyOf of that array. It loops over the result and sorts every name into either permissionSet or backgroundSet, depending on whether PermissionMapKt.getAllSpecialPermissions() contains it. On API Q, or on API R with a target SDK below R, ACCESS_BACKGROUND_LOCATION moves from the restricted set to the normal set. Both sets then go to a PermissionBuilder, which gets an explain-reason callback and a result callback.

The copy protects nothing, because the array is local and nothing mutates it. The Kotlin call is the only reason the kotlin.collections import exists. Arrays.asList on the original array gives a List<String> directly. The loop only reads the list, so a fixed-size view backed by the array is fine. I prefer it over building an ArrayList, because nothing adds to the list. The picture and video fragments are switching to this pattern too, and there it also removes an unchecked cast of a raw List.

The rename matters more for readers than for the compiler. backgroundSet suggests the set only concerns background location. In fact it receives any name listed in getAllSpecialPermissions(), and background location is only one case the version check pulls back out. specialPermissions matches the name the sibling fragments use, so the three flows read alike. I keep the branch structure as it is, including the if/else form of the loop; the siblings use `continue`, but that difference is cosmetic. The comment about restricted permissions being collected apart stays where it is.

I considered pulling the shared splitting logic into one helper, since three fragments repeat it almost word for word. That would touch the PermissionBuilder call sites and the callback wiring in each class, and it goes beyond a local tidy-up. For now I leave the duplication and only make the copies consistent.

On edge cases, the arrays always hold exactly one element. For the notification path the element is the literal POST_NOTIFICATIONS string. For the media path it is whatever mediaPermission resolved to, after the early return above it. Iteration order is unchanged, so the LinkedHashSets get their entries in the same order. Empty or duplicate inputs cannot occur here. The SDK check reads the same values as before. After the edit I need to confirm that no other use of ArraysKt remains in the file, or removing the import will break compilation. Arrays and List are still imported, because they are still used.

Behaviour should be identical, so a test should pin down the split, not the list construction. POST_NOTIFICATIONS should end up in the normal set unless the special-permission map says otherwise. A special permission should land in the second set. ACCESS_BACKGROUND_LOCATION should move to the normal set only on Q, or on R when the target SDK is below R. Both request paths should still hand the same two sets and callbacks to PermissionBuilder as before.